When a registered video data callback throws a runtime exception, the dispatch thread in VideoDispatcher dies and no further frames reach any listener. One misbehaving consumer should not stop video delivery for everyone. The error should be logged and dispatching should continue.

The dispatch loop takes a packet from the buffer, calls dispatchVideoCb with its devId, type and data, then signals notFull. The loop only catches InterruptedException. A RuntimeException thrown from inside a user callback therefore escapes the loop and probably ends the thread. Besides stopping all later frames, it also skips notFull.signalAll(), so producers waiting on the buffer may stay blocked. I wrap only the dispatchVideoCb call in a try/catch for RuntimeException and log it with Log.e under TAG. That way the signal still runs and the loop keeps going. I don't catch Throwable, because Errors should still surface. I also don't move the catch onto the existing outer try, since that would still skip the signal.

While here, the membership check that walks cbList by index becomes a for-each over OnVideoDataCallback. It keeps the same identity comparison and the same early false for a null or empty list. A test should register a throwing callback next to a normal one and check that the normal one keeps getting later packets.